The permission utilities construct the index-17/18/19 callback for certain vendor permission pages through the `app.callback.IndexedCallbackRunnable` class, a duplicate that the codebase is consolidating away. These call sites need to use the consolidated runnable class so the same settings pages still open after the duplicate goes.

Today, for permId 9, `openPermissionPage` in `SamsungPermissionUtil` builds an `IndexedCallbackRunnable(this, activity, 19)` and hands it to `runPermissionAction`. The Huawei and Miui utilities do the same with indices 17 and 18. The class is being consolidated into `app.callback.DispatchRunnable`, which probably dispatches on the same index with the same constructor shape. So each call site switches to that class, and the stale import is dropped.

This file already imports `app.font.DispatchRunnable` for the permId 3 branch. Adding a second simple-name import would clash, so I use the fully qualified `app.callback.DispatchRunnable` inline rather than rename either class. The same pattern applies in `LegacyPermissionUtil` with `ads.ump.MultiTaskRunnable`. I still need to confirm that the consolidated class handles case 19 exactly as before. A test should check that permId 9 still opens the same settings page and permId 3 is unchanged.